In the skill-file list screen, overlapping list requests (a search, a filter change, paging) still have to drop every stale response so that old results never overwrite newer ones. Today this relies on a separate integer counter kept in step with the requests. I want the screen to keep the most recent list request itself and accept only that request's response, with the same behaviour as now.

At present `getdata()` bumps `dataRequestSeq`, captures it in a final local `seq`, and in `onResponse` returns early if `seq` no longer matches the field. That works, but the counter is bookkeeping that only mirrors which Retrofit call is current. The callback already receives the `Call` that produced it. So I can store the call in a `listCall` field when `getdata()` builds it and compare `call != listCall` by identity. The counter and its local copy then go away, and the check reads as "is this the latest request". I'm not adding `cancel()` on the previous call. That would change behaviour, for example by routing the old request to `onFailure`, and this change should stay a like-for-like replacement.

Edge cases: `listCall` is assigned before `enqueue`, so a fast response still sees itself as current. Callbacks run on the main thread, the same thread as `getdata()`, so no race on the field is expected. I still need to check `onFailure`: if it closes the loading dialog or shows errors without the staleness guard, it probably needs the same `call != listCall` check. A test should fire two requests, deliver the first one's response last, and confirm the list keeps the second one's data.